When a root command is run across several nodes in parallel, the run can abort with a NullPointerException if the command returns no output (null) for one of the nodes. Every node's result, including an empty one, should be collected and the run should finish without failing.

The root command runs on each entry of m_nodes through a parallel stream. Each node's result from nat.runCmd goes into a ConcurrentHashMap keyed by node. ConcurrentHashMap rejects null keys and values. So if runCmd probably returns null for a node, for example one it could not reach or that gave nothing back, put throws inside the parallel forEach and the whole run fails instead of recording that node. The map has to stay thread-safe because several workers write to it at once, but it also has to accept null values.

Wrapping a HashMap in Collections.synchronizedMap does both. The workload is one put per node, so losing ConcurrentHashMap's finer locking costs nothing. The later code that reads outputs and fills m_resultSet still needs a look to make sure it copes with a null value for a node. A test should use a stubbed runCmd that returns null for one node and check that the run completes and that node's missing output is reported.